The day-plan retailer onboarding flow has three situations that nothing checks today. On the "does not sell the brand" path, a GFP sticks count too large to be a usable number has to be refused with the field's usual error. When the customer verification call fails on the server, the user has to see "Unable to verify, please try again". And leaving the onboarding screen while its area list is still loading must not crash the app. I want automated coverage for all three so that these failure paths keep working and do not regress silently.

The onboarding tests go through a shared `verify(contact)` helper. It signs in, grants location, fills the first screen and taps Verify. It always selects position 1 on `spnSellCigarettes`, which is the YES answer. So every existing test runs the "sells the brand" branch. The NO branch, with its `edGFPSticks`, `edBrandCigarette`, `edRFCigarettes`, `edTotalCigarettes` fields, the `spnCigarettes` spinner and the `buttonNoQuestionSubmit` button, is never reached. Before I can test input handling there, the helper has to let a test choose the answer.

I can either change every caller to pass the selection or add an overload. I'll add `verify(contact, sells)`, which does the real work and passes `sells` to `setSelection`. The old single-argument form just delegates with 1. Existing tests stay exactly as they are and keep their meaning. I'll move the doc comment to the new overload and note that 1 is YES and 2 is NO, so the magic number is explained where it is used.

For the count test I take the NO path and dismiss the success dialog through `tv_mSuccessOkay`. Then I type "99999999999" into GFP sticks. That value is too large for an int, so any plain integer parse fails on it. The other fields get values that agree with each other (5, 5, 10) and I pick a cigarette option. That leaves the oversized GFP count as the only possible reason for refusal. The assertion reads the error on `textInputGFPSticks` and expects "Please Enter GFP Cigarettes". This pins down that a number the form can't parse gets the same clear validation message as an empty field, rather than an exception. If the fragment currently lets the parse throw, this test exposes it, and the validation code needs a look.

For the failed verify, the fake server answers `validateLeoburnettCustomer` with a 500 and a `status:false` body. The reply is handled asynchronously, so I poll with `idleUntil` for up to 5000 ms until "Unable to verify, please try again" is among the screen texts. A single immediate check would be flaky. This confirms that a server failure reaches the user as a message instead of being swallowed.

The leave-while-loading case is about a callback arriving after the fragment is gone. I sign in as "testnod", tap the "Retailer Onboarding" row and run `executePendingTransactions` so the fragment is really attached and has started its area request. Then I press back before settling the server, execute the pop, and only after that call `settle(server)` so the area reply lands on a detached fragment. Getting through without an exception is the main check. I also assert that `findFragmentByTag(RetailerOnBoardingLeoFragment.TAG)` is null, which proves the screen was really left and the reply did not revive it. This needs `FragmentActivity`, `FragmentManager` and the fragment class imported. I should confirm that `assertNull` is already statically imported and that `TAG` is accessible from the test.

Only the test file changes. If any of these tests fail against the current screens, the matching production handling needs fixing, but that is a separate step. The goal here is to fix the expected behaviour in tests first.